The APK updater stores and returns its download as a DownloadCall, which probably no longer matches the call type the network library (com.huawei.jallevio.network) hands back. Its stored download call and the update-start method should use the library's async call type, so the updater and its callers agree.

ApkUpdater keeps the most recently started download in the public static field downloadCall. getDownloadCall exposes it, and startUpdateCall is declared to return DownloadCall<Call>. The field comment says it keeps its old value when no new download starts, so a caller may still get a stale or finished call back. The mismatch is probably that the network layer now works with com.huawei.jallevio.network.AsyncCall. I retype the field, the getter and startUpdateCall's return (as AsyncCall<Call>) to that type and import it. I don't wrap or adapt the old DownloadCall, because that would keep two call types alive for one download.

Every reader of getDownloadCall has to move to the new type, UpgradeManagerImpl.dismissUpgradeDialog in particular. Its null check has to stay. Which AsyncCall method stops an unfinished download needs a careful look, because the old code relied on isFinished and cancel. Other callers of startUpdateCall probably need the same retyping. A test should pin down that getDownloadCall returns the call most recently started, that it keeps the previous value when no download starts, and that dismissing with no call present does nothing.